The charge-coupon description in the coupon pay dialog drops the fractional yuan whenever the condition is 100 or more. A coupon requiring 250 is shown as "满2元" instead of "满2.5元", which misstates what the user has to top up. Any non-whole yuan amount should show its fraction, and whole amounts should stay clean, like "2".

In `CouponPayDialog`, the description for a charge coupon with an id other than -1 divides `getCondition()` by 100. It uses float division only when the condition is below 100. Everything else gets integer division, so 250 truncates to 2. The threshold is the wrong test. What actually decides whether a fraction is needed is whether the condition is a whole multiple of 100. I'm switching the check to `getCondition() % 100 != 0`, which keeps the float path for 50 ("0.5") and 250 ("2.5"). Exact multiples like 200 stay on integer division and show "2" with no trailing ".0". The -1 branch that shows only the name is unaffected.

The same threshold logic appears in `CouponFragment` and `PayCoinAdapter`, so those get the same fix to keep every screen consistent. Tests should pin down 50 → 0.5, 250 → 2.5, 200 → 2 and 0 → 0.